The chat screen's top bar menu has an entry labelled "Chat options", but the sheet it opens is empty. Users cannot do anything from it. Turn that entry into a chat list: it lists the user's chats and marks the one that is open. Tapping a chat opens it, so users can move between conversations without leaving the screen.

At present the menu slot in ComposableSingletons$ChatScreenKt (kind 2, the default branch of Slot) shows the text of R.string.chat_options. The actions sheet behind it is only an empty sheet that onDismiss closes. Choosing in it hides the sheet and lowers its flag, and does nothing more. The label promises something the sheet does not deliver. I am giving the sheet a real job: the list of chats. So the entry's label has to say that, and this slot should use R.string.chat_list instead. The Slot doc comment also needs to call kind 2 the chat list text.

The rest of the work happens elsewhere. ActionsSheet lists viewModel.chatListFlow as rows and marks the one whose chatId matches chatState. ActionCallback then opens the chosen chat the same way ChatOpenAction does. I also need to update the top bar's documentation and ChatTopBarTest. The existing test should now check that "Chat list" does not appear when no chat is open. A new test should create two chats, check that the open one is marked on, tap the other, and check that the sheet closes and the conversation switches.